Presenters in the sign-up and terms screens get their lifecycle stream through several different accessor names: getLifecycle(), getLifecycleSource() and getLifecycleEventSource(). They should all get the same lifecycle-event stream in one consistent way, so presenters and views bind their subscriptions the same way. That makes the wiring easier to read and keeps it from drifting apart again.

In this module, both provider methods build a presenter with the fragment, fragment.getLifecycle(), and a new ConnectivityMonitor made from requireContextOrApp(). TermsPresenter2 and TermsPresenter both take an Observable of LifecycleEvent as their second argument. The name getLifecycle() is unclear next to the framework's own lifecycle, and other screens use getLifecycleSource() and getLifecycleEventSource() for what is probably the same stream. I am settling on getLifecycleEvents() as the single accessor on the base fragment and activity classes. Every module and view that needs the stream calls it: the SignUp, SignUpComplete, Terms activity, Walkthrough and ResetPassword modules, plus the direct bindToLifecycle calls in SignUpChooseActivity and SignUpActivityV2. The argument order for both Terms presenters stays the same, and so does the ConnectivityMonitor construction. Only the accessor call changes.

Other parts of the same sweep are renaming the window helper's show and hide calls to showDialog and dismissDialog. They are also making TermsPresenter implement SignUpFormView2, which matches the return type of provideTermsFragmentPresenter. I still need to check that the base classes expose getLifecycleEvents() with the same Observable type, and that no caller of the old names remains. A test should confirm each provided presenter receives the fragment's lifecycle-event stream. It should also confirm that emitting a destroy event on that stream ends the subscriptions bound to it.